Pressing Start while the seconds label reads 120 resets it to 1. A paused countdown that happens to stop at the two-minute mark then restarts from one second. Start should leave a count of 120 unchanged so the timer resumes where it was paused.

Today the Start handler checks whether lbSecond's Text equals 120 using the yail equality primitive, so a Text of "120" matches the number. When it matches, it writes num1 into the label. That is harmless on a fresh roll, but it breaks resuming. If a 3-minute countdown is stopped exactly at 120 and Start is tapped again, the remaining time jumps to 1.

I could delete the conditional outright. Instead I am keeping the branch and having it write num120. That keeps the handler's shape, and the comment about recording the second at Start stays in place, while 120 stays 120. I should still check whether anything else relied on Start turning 120 into 1.

The old test startTurnsACountOf120Into1 asserts the behaviour I am removing, so it goes. I will extend the existing resume test so it reaches 120 the way a real pause would. It rolls and starts with Button3Min, sets the label to "121", and ticks once with a new second, which probably brings it to 120. It then taps ButtonStop and btnStartTimer and asserts the label still reads "120".